The accessor that returns the Y coordinate of an item's rotation and scale pivot is named as if it gave the "last point". Callers pair it with getRotateX, so the mismatch misleads anyone reading pivot code. Give it a name that says what it returns.

In GraphicsItem, getRotateX returns points[8] and the Y accessor returns points[9]. Together they form the pivot used by rotate, scaleBy, rotateAround and the bounds calculations. The Y accessor is called getLastPointY, which hides its purpose and breaks the symmetry with getRotateX. In this loader, the TextItem and EmojiItem2 branches read it to clamp negative centers to zero and to rescale centers when the canvas size differs from the layout size.

Behaviour should not change, only the name. I am renaming it to getRotateY to match getRotateX, not adding a separate alias, so the old name cannot linger. ShapeItem overrides the accessor, so its override has to be renamed too. Every caller needs updating in the same step, including comments that mention the old name, or the build breaks. Any further overrides or callers elsewhere in the project still need a search. Because the rename is pure, the check is that it compiles and that existing pivot and offset results stay the same.